The static helper `setInset` in `GameFrame` only prints the operating system name to standard error. It sets no inset. The misleading name makes readers think inset state is being configured at class load and when entering full screen. The helper and its call sites should carry a name that matches what it actually does.

Right now `setInset` reads the `os.name` system property and prints "System is: " followed by that value to `System.err`, and that is all it does. It is called in two places. One is the static initializer, just before `fDisplayMode` is taken from the first screen device. The other is the full-screen branch of the window-mode code, before `fWindowSize` is set to 1024x768. A nearby comment says leaving full screen sets INSET to 0, so the name probably suggests this helper is involved in that, which sends readers to the wrong place.

I'll rename it to `printOsName` and update both call sites, keeping the body and the call order unchanged. I'm renaming rather than making it really compute an inset because the method has no inset logic at all, and adding behaviour isn't the goal. It is public static, so any callers elsewhere in the project still need a look. A compile of the project is the real check. Logging output stays identical.